In the loop that finds a matching nav tree item and updates one of its attributes (popupid, name or icon), the attribute map is held in a variable called `nnnm`, which says nothing about what it holds. That makes the matching and update logic harder to read and review. The variable should have a clear, descriptive name. The loop's behaviour must stay exactly as it is.

The loop walks `nl` and, for each non-null node, takes its attribute map. It reads "name" into `tempper` and "id" into the local `t`, which the comment says shadows the thread field. It then compares "storageId", the id and the name against `navTreeDAO`. On a match it sets "popupid", "name" or "icon" to `flag`, depending on whether `target` is "true", "false" or "icon". The map is in `nnnm`, an unclear name that is used six times. I'm renaming it to `itemAttrs` so each lookup reads as an attribute of the current item. This is purely a readability change.

I'm keeping the scope narrow. Renaming `tempper` or `t` would be tempting, since `t` shadows a field. But that shadowing is already documented in a comment, and touching it risks altering which `t` later code refers to. I'll leave both alone. The rename is local to the block, so nothing else needs to change, and the conditions, null checks and the missing-attribute behaviour on `getNamedItem` stay identical. I don't expect a new test. Any existing test that updates popupid, name or icon for a matching item should pass unchanged, and a successful compile confirms every use was renamed.